The adventure map code no longer lines up with the gamification models and UI components it uses. Field names, accessors and call parameters have drifted, so the map pins, step list and action detail screen do not build. A completed action's flag also feeds a parameter about position accuracy instead of the pin's visited state. The adventure screens need to build and behave as before, with completed actions shown as visited.

In this file, both branches of `AdventureMapClusterItem.create` pass `completed` as `showPositionAccuracy`. That reads like a position-accuracy option, not "this action is done", so a finished action probably never shows as visited on the map. `getActionMapPinIcon` switches on the `actionType` and `mediaSubtype` properties of `GamificationAction`, but the model now exposes the type and subtype through `getActionType()` and `getMediaSubtype()`. I'll pass `completed` as `isVisited` and switch on those accessors. I'll leave the existing mappings from type and media subtype to drawables, and the `marked`/`blue` arguments whose naming is unclear, as they are.

The same drift hits the callers, so this can't be a single-file fix. `GetAdventureUiModelsUseCase`, `AdventureMapActionDetailViewModel` and `AdventureMapViewModel` still use old parameter names, such as repository lookups, UI-model fields like `stepPosition` and `description`, and `optionalPolygon`. They also use the `actionType` and `adventureType` properties and a cast-based `resolve(...)`. All of these need to move to the current API. I'd rather adapt the calls than add shims that keep the old names alive. A test should cover every action type and media subtype mapping to its pin icon, and check that a completed action's marker is visited while an incomplete one is not.